Contact and message search breaks in two cases. When a group's name contains the current user's name, the name highlighting either fails or throws if that user name has characters such as brackets, dots or `$`. A group-chat message whose sender is unknown crashes while its sender name is being filled in. Search should return normal results in both cases.

In the group branch of contact search, when the group name contains the keyword, I rewrite the name with `replaceAll(ImClient.getName(), ...)`. `replaceAll` treats its first argument as a regex and its replacement as a pattern with `$` and backslash escapes. A user name like "Tom (HR)" or "a.b" then matches wrongly or throws PatternSyntaxException, and a `$` in the translated name breaks the replacement. The intent is literal substitution, so `String.replace(CharSequence, CharSequence)` is the right call, not quoting both sides with `Pattern.quote`/`Matcher.quoteReplacement`. It still replaces every occurrence, which is the same coverage as before.

In message search, for group chats I set the sender name from `getFrom().getDisplayName()` on the first message that `getMessagesBySidAndMsids` returns. `getFrom()` can probably be null for system or unresolved messages, which throws a NullPointerException and loses the whole result. I'll only set the sender name when `getFrom()` is non-null, leaving it unset otherwise. Tests should cover a user name with regex metacharacters, a replacement containing `$`, and a group message with no sender.